LandeToViewHolder2 no longer fits its image view holder base class, which the other holders, such as RoomItemViewHolder and LandeToViewHolder, now extend without a type argument. It needs to build and keep binding special-sector room cards as before, including when jEvent is null.

Right now LandeToViewHolder2 extends AbstractImageViewHolder with a SpecialSectorListData type argument and overrides bind with that concrete type. The other holders extend the base with no type argument, so the base is probably no longer generic and its bind probably takes an untyped item. If so, this declaration and its override no longer match. I don't want to make the base generic again, because that would drag every other holder along. Instead I'll drop the type argument and override bind(item: Any?) so it casts to SpecialSectorListData and passes the item on.

I'll keep the typed bind(itemLandeTo: SpecialSectorListData) as a public overload. Callers that already have the concrete type then skip the cast, and the existing body, with its null-safe handling of jEvent, stays as it is. Because the argument is cast first, overload resolution picks the typed method and there's no recursion. I'm using a hard `as` rather than `as?`, so a wrong or null item fails loudly instead of leaving an empty card. The adapter still needs a check to confirm it only passes SpecialSectorListData. A test should bind through a base-class reference and check that the title is shown when showTitle is set, and that a null jEvent still binds without crashing.